The payment-status observer for the electronic-size order screen still implements an opaque `b.o.p` interface. It also calls view-model methods (`refreshOrder`, `loadPhoto`) that no longer match the names the other order observers use. It should implement the standard lifecycle observer and call the shared order-detail and user-info loaders, so it compiles and behaves like its siblings.

Right now `OrderEleSizeStatusObserver` implements `b.o.p`, which is an unclear type, and not the lifecycle `Observer`. On a "1" status with `isDefaultSelected`, it calls `orderViewModel.refreshOrder(activity, activity.orderId)` and posts `UpdateOrderEleEvent(true)`. Otherwise it calls `photoViewModel.loadPhoto(activity)`, but only when `PrefsUtils.isLoggedIn`, and it records pay-finished either way. The neighbouring observers are moving to `androidx.lifecycle.Observer` and to the view-model methods `loadOrderDetail` and `loadUserRich`. This class probably won't link against the renamed view models unless it follows them.

I'll import `androidx.lifecycle.Observer`, implement it, and rename the two calls. I'll keep the branch structure, the loading flag, the event post and the analytics call as they are. I'm not adding a shim under the old names, because the siblings all converge on the shared names. The view models need a look to confirm they expose `loadOrderDetail(activity, id)` and `loadUserRich(activity)`. A test should pin down that status "1" with the default option selected triggers `loadOrderDetail` with `orderId` and posts the event. It should also cover the non-default branch: a logged-in user triggers `loadUserRich`, and a logged-out user only tracks pay-finished.